Test classes currently borrow a SQL helper from RuleManagerTest and build statements by pasting values into strings. They also rely on fixed ids that can clash across tests. Fixture SQL should live in a shared place, take bound parameters, and let tests use generated ids.

In EventHandlerMDBeanTest, `sql` is statically imported from RuleManagerTest. So this test class depends on another test class just to run a fixture statement. The crash-recovery test builds the `tre_bulkexecution_general` insert by concatenating the `left` title id into the SQL text. The other test classes do the same, and some of them hard-code ids such as 9301–9303. Those ids could collide when tests share a database.

I am moving the helper into a standalone `com.sysavio.marvin.Rows` class whose `sql` takes a statement plus bind arguments. Here that means switching the static import and passing `left` as a parameter instead of splicing it in. Keeping the same `sql` name keeps the call sites almost untouched. The insert into `tre_bulkexecution` has only literals, so it stays as it is. The other tests (EventHandlerJobTest, LicensingRulesTest, SubscriptionProfilesTest, MsoOverridePreviewTest) move to `Rows` as well, using generated ids where they can. RuleManagerTest's own `sql` probably still needs a look to decide whether it stays or goes. The crash-recovery assertions on the replies' status text should keep passing unchanged.